The layout-direction enum, with its Ltr and Rtl values, lives under the name Constraints in the geometry package. That name suggests measurement bounds, not a direction. It makes code like popup positioning in ProcessorHolder.calculatePosition misleading, and it invites mix-ups with real constraint types. The enum should carry a name and package that say it is a layout direction, and every place that uses it should move over with no change in behavior.

Right now calculatePosition in ProcessorHolder takes an app.geometry.Constraints argument. It compares that argument with Constraints.Ltr to decide whether the horizontal offset from ContextMenuDefaults.computeOffset follows the layout direction. The vertical axis always passes true. The type is clearly a direction enum, since other code compares it with Rtl and gets it from scope.layoutDirection() and the layoutDirection composition local. Its name is simply wrong, and it collides in meaning with real constraint usages such as Constraints.copy on measure constraints elsewhere. I'll move it to app.unit as LayoutDirection. A doc comment or a local wrapper type would leave callers still importing a misleading name, so the move is the better fix.

In this file the change is the import swap, the parameter type and the Ltr comparison. The parameter name constraints can stay for now. The packing arithmetic stays exactly as it is: x goes in the high 32 bits and y in the low bits. Other users have to move in the same step, including LayoutScopeAction, ComposableSlotLambda and anything that implements or calls calculatePosition. Whatever else still refers to the old enum needs a check. A test should confirm that LTR and RTL give the same packed offsets as before, and that y ignores direction.